When saving a quiz's answers to "save-mcq" fails at the call level, SaveMcqList wipes every stored AnswerInfo row, for all quizzes and not just the one being sent. The user's unsent answers are lost. A failed save should keep the stored answers, as an error response already does, so they can be sent again later.

Right now CallFailure first tells the delegate through SaveMcqFailedWithError. It then uses VelvoBexApplication.Connection().findAll(AnswerInfo.class) to load every AnswerInfo row and deletes each one. Any ActiveRecordException is swallowed with a stack trace. So a network drop or an unreadable body discards answers across all quizzes. That makes no sense for a failure, and it does not match the error-response path, which keeps answers so they can be re-sent. I'll reduce CallFailure to notifying the delegate and write a comment saying the answers are kept on purpose. I won't narrow the delete to this quiz, because any deletion on failure still loses data the user hasn't submitted.

With the delete gone, the VelvoBexApplication and List imports are unused and can go. ActiveRecordException stays imported, probably because other code in the class still uses it; I should check. A test should drive a failure, check the delegate gets exactly one failure call, and check that the stored AnswerInfo rows are all still there afterwards, the same way the AnswerBookList test counts its stored rows.